The image editor has three problems. When saving the edited picture fails partway, for example while compressing or flushing, the output file stream is never closed and stays open after the save reports failure. The currently selected text view is kept in a static field, so it outlives the editor screen and can keep an old screen in memory or point at a stale view after the screen is recreated. The effects/sticker picker also shows too few entries, so some effects cannot be reached. Saving should clean up on failure, selection should belong to each screen, and the picker should show more items.

In the save routine, the FileOutputStream is declared inside the try block. Compress, flush and close run in sequence, and only then do the media broadcast and scan run. If compress or flush throws, the catch block prints the trace and returns false, but it cannot reach the stream, so the descriptor leaks. I will declare the stream before the try, starting as null, and close it in the catch inside its own try that ignores IOException. If the failure comes after the normal close, such as in sendBroadcast, a second close on a FileOutputStream does no harm. I am not using try-with-resources because the stream has to be closed before the media scan so the scanner sees a finished file. Wrapping the whole block would either close it too late or force me to reorder the method. The catch-block close keeps the current order and the false return, and it needs the IOException import. I will also update the comment to describe the new failure behaviour.

mCurrentTextView is public static, so the selected CustomTextView, and through it the Activity's context, outlives the Activity. I will make it an instance field. No other file changes, so outside callers probably do not use Image_Edite.mCurrentTextView. I still need to check that no static method or nested static class in this file reads it, because that would stop compiling. The other public static fields, such as the bitmaps and canvas, stay as they are.

The sticker list holds the same flower drawable in every entry. The adapter takes its item count from the list and picks the effect by position, so the number of entries decides how many effects can be reached. I will add four more flower entries. I should check that the adapter's position-to-effect mapping actually covers the new positions. A test should check that a failed save returns false with the stream closed, that the picker shows the larger count, and that a recreated editor does not keep the previous text view.